The service detail screen writes the selected dealer name, service date and vehicle mileage into its presenter through explicit setter methods. Meanwhile the presenter and the date picker helper are moving to idiomatic Kotlin mutable properties and a shorter `maxDate` parameter name. As a result the fragment no longer lines up with them. It should use the new API so the screen compiles and behaves as before.

Right now the fragment calls presenter.setDealerName when a dealer comes back from the picker, presenter.setServiceDate inside the date picker callback, and presenter.setVehicleKm from the mileage TextWatcher. It passes maxDateTimestamp to XRDatePicker.openDatePicker. The presenter is probably becoming plain Kotlin var properties for dealerName, serviceDate and vehicleKm, and the date picker parameter is being renamed to maxDate. So these call sites have to switch to property assignment and the new named argument, or the file won't compile. I'm keeping the behaviour identical. The dealer name is still only applied when it's non-null. The presenter is still updated even when bottomSheetView is null. Mileage is still ignored when toLongOrNull fails. The max date is still now minus 1000 ms, which blocks future dates.

I'll check that no other callers in the project still use the old setters or the old argument name. I'll also confirm the property types match: Long for both serviceDate and vehicleKm, and String for dealerName. A test should pin down three things: picking a date stores the calendar's millis on presenter.serviceDate, valid and invalid km input behave as before, and the dealer name reaches the presenter when no bottom sheet is shown.